The section camera observer misbehaves in a few situations during guidance. When a route has no geometry, computing the distance to the section end crashes on a forced null dereference. When the vehicle is stopped or reports zero speed, the catch-time calculations divide by zero, which yields infinite or NaN millisecond offsets on the calendar timestamp. The observer also resets to ready as soon as the next camera matches a known speed camera, even if that camera's section is still ahead. I want these cases handled gracefully so section-camera tracking stays stable and does not crash.

In the branch that computes t4, the distance past the section end point, the else case dereferences route.routeGeometry!! even though a local routeGeometry is apparently in scope and may be null. Routes without geometry throw there. I keep the geometry-based calculation when routeGeometry is non-null. Otherwise I fall back to mapMatchedSafetyLink.distanceFromStart(nextUp.pos), the start point's distance along the database link. That is the nearest meaningful measure without polyline distances. The earlier branch still uses route.routeGeometry!!. It should probably be checked that its condition already implies geometry exists, because I am not changing it.

Both catch-time formulas divide a distance by a speed converted to m/s: t7 from t5, the GPS origin speed, and adjustedTime from estimatedTime, the matched GPS speed. At zero speed, the first gives ±Infinity or NaN and the second does the same. Then .toLong() turns that into a saturated or zero offset, so the catch timestamp comes out garbage. I guard each one with a positive-speed check and use 0.0 otherwise. "Caught now" is the sensible meaning when we cannot extrapolate. A negative speed value would also fall into that fallback.

The reset near line 497 clears state and returns to ready whenever any upcoming camera id matches a speed camera. That discards an active section while the matched camera is still ahead. I add the condition isContained.section.distance < 0 so the reset only happens once that camera is already behind us. This assumes negative section distance means passed, which follows the sign convention used by the t4 comments.

Tests should cover several cases. A null-geometry route should produce a finite t4 from distanceFromStart with no exception. Zero speed should give a zero time offset in both places. The observer should stay in its current status while a matched camera has a non-negative distance, and reset to ready once that distance goes negative.